The first Dutch phrase in the General section, "Wat is je..uw naam?", joins its informal and polite alternatives with two dots. The record comment says alternatives are joined by "..." or the single "…" character, so this entry breaks that convention and may not split or display like the others. It should use three dots.

The Records data loads "Wat is je..uw naam?" through Guide.loadrecords. The comment just above it says alternatives within a phrase are joined by "..." or "…", and the neighbouring entries follow that rule, such as "Leuk je...U te ontmoeten." and the Portuguese "Meu nome é...". Two dots is probably a typo. Any code that looks for the three-dot separator would treat "je..uw" as one token instead of two alternatives. The fix is to correct the data to "je...uw". I am not changing the parsing to also accept "..", because that would make the stated convention looser for the sake of one bad entry.

GuideTest currently asserts the two-dot text at rows.subList(1, 3), so it has to expect "Wat is je...uw naam?" instead. The phrase keeps its slot, so the other expectations in that test should still hold: a row count of 133, the section headers at their indices, and the last row. The test then pins the corrected text exactly.